The key handling in the board move handler compares game actions against bare numbers such as 1, 2, 5, 6 and 8. A reader has to already know the MIDP game-action values to tell which direction or the fire button each branch handles. The same magic numbers appear in the menu, text entry and AI code. The checks should say which key they mean, with no change in behaviour.

Today BoardMoveHandler.onKey switches on the game action using literals. 6 steps the rank forward, 1 steps it back, 5 and 2 step the file, and 8 either selects through game.select or starts a selection. In the game-over branch, 8 or 29 opens the in-game menu. These literals are the standard MIDP values for DOWN, UP, RIGHT, LEFT and FIRE. I will use the Canvas.DOWN, UP, RIGHT, LEFT and FIRE constants instead and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they still work as switch case labels and the compiled behaviour stays the same. Defining my own local constants would just copy what the platform already provides.

The value 29 is not a Canvas constant. It looks like a custom action that the screen's getGameAction mapping produces for keyCode -11, so I will leave it as a literal for now. The other consumers need the same cleanup so they all read the same way. That means the FIRE checks in AiPlayer.onKey, the UP/DOWN/FIRE cases in MenuScreen, and the text-entry and send-message handling in BoardCanvas. GameScreen's digit, star and pound range check can use KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. There is no new logic to test. A quick check is enough: each direction moves the cursor or path the same way as before, and FIRE still selects, pauses or opens the menu.